Action rows for a function's steps carry a bare number in `type`. The key-press rows built in RemoteMsgActivity use 1, and the other screens test for 1 or 3. A reader can't tell what 1 or 3 means, and the same kind of row can drift between screens. Every place should use one shared, named meaning for each action kind.

In RemoteMsgActivity, two paths build a RemoteAcBean for a remote key press, and both set `ac.type = 1`. The other fields are set alongside it: fun_id, ac_id, remote_id, vremote_id, vremote_key_id, and an empty content. Other code compares against that same 1. The main screen sends the key when the type is 1, the backup screen follows vremote_id when the type is 1, and the function editor also treats 3 as a delay. Nothing ties these literals together.

I am replacing the literal in both builders with the named constant that RemoteAcBean now exposes for a key action, and doing the same in the other activities. I am not touching the stored data or the values themselves, so existing rows keep loading and comparing the same way. That only holds if TYPE_KEY really equals 1, which I still need to check. The 99 check in FunInfoActivity stays a literal for now. A test should confirm that a key action built here is still picked up and sent by the main screen.